On the file search results screen, pulling the list down does not reload it when all the matches fit on one page. When the search has no further pages, the pull-down is refused, and the user may get a "no more data" toast instead. So a moment added after the search was opened never shows up unless the user leaves and searches again. The reverse is also wrong: scrolling to the bottom is treated as allowed even when the last page said there is nothing more. Pull-down should always reload a visible result list, and load-more should be gated on there being more pages.

In the search result activity, the two gates that the refresh layout asks are crossed. `isCanLoadMore` returns only whether `rvContent` is visible. `isCanRefresh` is the one that also requires `mPageResult` to be non-null and `isHasMore()` to be true. When that check fails and `ViewUtil.isFullChildItem` is true, it shows `tip_common_has_no_more_data`. That logic plainly belongs to load-more, as its own comment about "the last page reported more data" says. The effect is that a search whose results fit on one page can never be refreshed by pulling down, and a full list can pop a misleading "no more data" toast on a pull-down.

The fix is to swap the bodies. I considered loosening `isCanRefresh` alone, for example by dropping the `hasMore` condition from it, but that would leave load-more ungated and the toast still attached to the wrong gesture. Moving the has-more check and its toast into `isCanLoadMore`, and reducing `isCanRefresh` to the visibility check, puts each rule where it belongs. The Javadoc comments go with their methods. I don't expect any other callers to depend on the crossed behaviour, but I'll look at whether other screens copied the same pattern, since this probably came from a shared template.

Edge cases to watch: if `mPageResult` is still null because the first load hasn't returned, load-more stays closed, which is fine. Refresh is still refused while the list is hidden, for instance while an empty state is showing. That part of the behaviour stays as it is. The toast now fires only on a load-more attempt against a full list with nothing more to fetch, which is what its text means.

For the test, I want to pin the user-visible symptom. I'll create an unpublished moment with a photo through `api/supervision/save` so the search result lists it. Then I'll open `FileSearchResultActivity` with a project id, search text and business type, and wait for that moment to appear. Next I'll save a second matching moment and simulate a pull-down on `tr_refresh_layout`. The pull-down is a sequence of down, move and up touch events fed to the `TwinklingRefreshLayout`. The test then asserts that the new moment appears. Two items fit easily on one page, so `hasMore` is false, which is exactly the case the old code refused to refresh. Small helpers for creating a draft and performing the pull-down keep the test readable.